On the live call fee setting screen, clearing the custom price field sets the Custom fee to 0. The effect also runs only on price edits, so Custom can miss a value when the pending fee list changes on its own. Clearing should keep the last valid custom fee, and the list should stay in step with the field.

Today the LaunchedEffect is keyed only on pricePerMin. Whenever isWrongRange is false, it maps over pendingCallFeeList and writes the value into every Custom entry. When the field is empty, pricePerMin is null, and per the existing comment that writes 0. So deleting the text to retype a price wipes the saved custom fee. Because the list is not a key, if pendingCallFeeList is replaced (for example loaded or reset), the effect does not rerun, and the list's Custom entries never get the current field value.

I'll add pendingCallFeeList as a second key and add a null check on pricePerMin next to the isWrongRange check. An empty field then leaves the last valid fee in place, the same way an out-of-range value already does. I also need to update the comment. One risk: the effect writes the mapped list back, so keying on the list could loop. I'll check that the write-back is skipped or stable when the contents don't change. Tests should check three things: clearing the field keeps the prior Custom fee, an out-of-range value still changes nothing, and a new list gets the current value.